The database migration to version 49 copies the REST client private key and key id into the new key table. It then fails to remove the old entries from app_preferences, so stale copies of the key stay behind. The old preference rows should be gone after the upgrade.

Right now, after inserting the private key and its id into the new table, the migration deletes from app_preferences by matching the value column against privateKeyValue and privateKeyIdValue. Matching on value is the wrong selector. The key id is probably a short number, and any unrelated preference whose value happens to equal it would be wiped. If the stored strings differ at all from what was read, for example through formatting, nothing gets deleted. The rows are identified by their key names, PRIVATE_KEY and PRIVATE_KEY_ID, so deleting with "key = ?" on those names targets exactly the two entries and nothing else.

I leave the insert and the surrounding upgrade steps alone. The preference names must be the same ones the migration uses when it reads the values, and that still needs a look. A test should seed app_preferences with both keys plus an unrelated entry whose value equals the key id. After running the upgrade, the test should check that both key rows are gone, the unrelated row remains, and the new table holds the key.